The dialog helper used for error responses in the child allowance screen now passes its button callback only one argument. The fragment's callbacks still take two, so the screen won't compile. The error dialogs need to keep working, including the one that opens the wallet MPIN request screen.

In its error handling, ChildAllowanceFragment shows a dialog built from getString(StringRes.label_ok), the message and a false flag, with a trailing lambda. There are three such dialogs. Two have empty bodies and one calls startWalletMPinRequestActivity(). All three callbacks take two ignored parameters, which matches the old shape of the listener. The shared dialog helper now uses a single-argument callback, probably only the dialog instance. Each lambda therefore has to change from two underscores to one. None of them used either parameter, so nothing else in them changes.

I could wrap the call in an adapter or add an overload to the helper to keep the old two-argument form. That would leave a second signature to maintain with no caller that needs it, so I'd rather update the call sites. Other callers of the same helper elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that pressing OK on the MPIN-related error opens the MPIN request activity. The other two dialogs should only close.